The auction list code is moving from unclear names (single-letter launcher methods, a vague destroy call, a generic root layout field) to descriptive ones. The list-loading view contract, the tab layout and the car management and import screens now use these new names, and the Che Yun Bao fragment has to follow them or the build breaks. The fragment should still behave as it does today: it stores the tab version on each successful load, shows its floating menu and mask, opens the manage and import screens, never shows a progress box, and cleans up on destroy.

This fragment extends BaseFilterFragment. It overrides onAuctionListLoaded to copy tabVersion from the result before handing the result to super. It keeps the activity's android.R.id.content frame in rootLayout so it can add a mask button over everything. From its floating menu it opens ManageCarActivity.a and ImportCarActivity.a. It overrides setProgressVisible as a no-op. In teardown it calls tabLayout.destroy. The list fragment now implements AuctionListLoadView instead of AuctionListView, so the load callback this fragment relies on is probably now onLoadSuccess, and the override has to match or it stops overriding anything.

Most of the work is renaming. onAuctionListLoaded becomes onLoadSuccess, and the super call changes with it. The order stays the same: tabVersion is read first, so getResultData() must still be non-null before the base class sees the result. rootLayout becomes contentContainer, which says what the view actually is, and the mask is still added with MATCH_PARENT on both sides and starts GONE. The launchers become start(...), and tabLayout.destroy() becomes release(). I am not adding compatibility shims, because keeping the old names next to the new ones would just leave two ways to do the same thing. The @Override on setProgressVisible goes, since the base type probably no longer declares that method. I keep the empty body so the page still shows no progress box. Whether anything still calls it needs a look.

For ManageCarActivity.start I pass null as the second argument instead of the fragment. I take it that the manage screen does not need a reference back to this fragment. That needs checking against its start signature, and against the comment saying the list fragment passes its class name in that call. The import screen still gets CheYunBaoFragment.this. A test should check that tabVersion changes after a successful load, that both menu entries launch the right activities, and that teardown still cancels the "CheYunbaoPresenterImpl" requests, releases the tab layout and unregisters the receiver.